On the photo folder selection screen, the count in the header and the "all checked" state come from the number of saved folder selections, not from the folders actually listed. Stale entries for deleted or renamed folders, or duplicate saved rows, make the header show a wrong count. They can also mark everything as checked when it is not, or fail to when it is. The count and the all-checked state should reflect only the listed folders that end up checked.

Right now the activity loads the stored selections with photoFolderDao.getPhotoFolders() and walks them. For each one it marks the first listed folder whose name matches as checked. Names that match nothing are skipped, as the comment says. But afterwards it compares tempPhotoFolders.size() to photoFolders.size() to decide titleBarView.setChecked(true), and it puts tempPhotoFolders.size() into the title text. So an orphaned stored row inflates the count, and if two stored rows name the same folder that folder gets counted twice. Either way the header can claim "all checked" while some folder is still unchecked. The fix is to count folders as they are actually marked during the matching loop. I only increment when the folder was not already checked, so duplicate stored rows add nothing. Then I use that count for the all-checked decision and for the title.

I could instead count isCheck() across photoFolders after the loop. But folders might already carry a check state from elsewhere, so that probably needs a look. Counting transitions inside the loop ties the number directly to the stored selections. I also require the count to be above zero before setting all-checked. Otherwise an empty folder list with stale stored rows would compare 0 == 0 and show everything checked. The submit-button enabling stays keyed on tempPhotoFolders being non-empty. Tests should pin down three things: stale rows don't raise the count, duplicate rows count once, and an empty folder list never shows all checked.